In the nested-scrolling web view, a vertical drag that runs past the top or bottom of the content does not hand the leftover distance to the nested scroll parent correctly. The amount scrolled locally and the amount passed on come out wrong. Only the part that does not fit should go to the parent, so that hand-off between the web view and its parent feels smooth.

The move handler splits deltaY into the part scrolled inside the web view and the part left to the nested parent. It computes dyUnconsumed as getScrollY() plus deltaY. At the top edge, where that sum is negative, it sets deltaY to getScrollY(). That has the wrong sign: the local scroll should move up to zero, which is -getScrollY(). At the bottom edge, where the sum exceeds computeVerticalScrollRange(), the two expressions are swapped. Today the overscroll comes out as range minus target, which is negative. deltaY becomes target minus range, which is really the overscroll and not the distance to the bottom.

I'll fix these where they are. The top case becomes -getScrollY(). The bottom case sets overScroll to dyUnconsumed minus the range, and deltaY to the range minus getScrollY(). The in-range branch already zeroes dyUnconsumed, so it stays as it is. A test should check that the local part plus the leftover always equals the original delta. It should also check that the local scroll ends exactly at 0 or at the range, with the leftover having the same sign as the drag.